The event bus still compiles with raw collections, raw iterators and explicit casts all through publish, subscribe, unsubscribe and the pending-event flush. The compiler raises raw-type and unchecked warnings for the class, and the casts hide the element types, so a real type mistake in this code would not be caught at compile time. I want the class fully parameterized, with no unneeded casts, and with the remaining unchecked conversions few and easy to see. Runtime behaviour must stay exactly the same: delivery, queuing before enablement, handler replacement and empty-map cleanup.

The registry is declared with full generic types, a map from Class to a ConcurrentHashMap of EventHandler<Object> to Executor, but it is built with a raw HashMap. The pending queue is typed as Queue<Event<?>> but built with a raw ArrayDeque. In publish and enablePublishingAndFlushPending the loops use raw Iterator and raw Queue locals, so every element comes back as Object and is cast back to Entry or Event. getSubscribers casts the map lookup to a raw ConcurrentHashMap and the result to a raw Set. subscribe and unsubscribe cast the lookup the same way. dispatch takes a raw Entry and a raw Event and casts the key to a raw EventHandler.

None of this changes runtime behaviour, because erasure makes the raw and generic forms identical in bytecode. It produces rawtypes and unchecked warnings and turns off type checking where it matters most. A wrong entry type in the iterator loop would compile without complaint. The declared field types are already correct, so the fix is mostly to let them flow through. I will use diamonds on the constructors, typed Iterator locals, and drop the casts on map lookups, because get already returns the declared ConcurrentHashMap type. In getSubscribers I will rely on inference for Collections.emptySet() in the conditional return so the raw Set cast can go.

Two conversions can't be removed, because the registry stores handlers as EventHandler<Object> while callers pass EventHandler<? super T>. In subscribe I will cast the handler to EventHandler<Object> when putting it in the map. In dispatch I will type the parameters as Entry<EventHandler<Object>, Executor> and Event<?>, and cast the event to Event<Object> when calling handle. Both casts are sound in practice. Events are matched by exact Class key in getSubscribers, so a handler only sees events of the type it subscribed for, and a handler of a supertype accepts them. I prefer two narrow casts at these points to a class-wide @SuppressWarnings, which would hide any new raw usage later. I also considered changing the map's value type to wildcard handlers. That would just move the unchecked cast into publish and spread wildcards through the code, so I'm keeping the existing field type.

unsubscribe needs no cast on the handler, because ConcurrentHashMap.remove takes Object. Its containsKey check and the removal of empty per-type maps stay as they are. The synchronized blocks, the lock-free iteration over the ConcurrentHashMap entry set in publish, and the drain-then-null pattern for pendingEvents also stay untouched.

One thing to check is zzi.zza(entry, event), whose name is unclear. It probably builds the Runnable that calls dispatch. Now that dispatch has typed parameters, I need to confirm that helper's signature still compiles against Entry<EventHandler<Object>, Executor> and Event<?>, and adjust its parameter types if it declares raw ones. Nothing else should need to change, because the public subscribe and publish signatures stay the same.

Since behaviour is meant to stay identical, tests should pin down the existing contract, not anything new. They should cover these cases:
- A published event reaches every handler subscribed to its exact class, each on its own executor.
- An event whose type has no subscribers is silently dropped.
- Subscribing the same handler twice replaces the executor and delivers once.
- Unsubscribing the last handler leaves no entry for that type.
- Events published before enablePublishingAndFlushPending are held and then delivered in queue order once it runs.

A clean compile with lint warnings on for this class would confirm the warning cleanup.